The car vendor support widget's view model implementation still exposes its four subjects (the two tracking subjects and the rental-counter and reservation phone-number click subjects) through hand-written Java-style getter overrides. It also wraps its subscribe lambdas in a small adapter named `f`. The widget's view model contract now declares these subjects as properties, so the implementation has to line up with it. Callers should reach the same subject instances by property access. Itin handling, phone calls and tracking must behave exactly as they do today.

Right now `CarVendorSupportWidgetViewModelImpl` keeps `trackRentalCounterPhoneCallSubject`, `trackReservationPhoneCallSubject`, `rentalCounterPhoneNumberClickSubject` and `reservationPhoneNumberClickSubject` as private `PublishSubject<Unit>` fields. It then overrides four getter functions that only return those fields. The init block subscribes to `itinSubject` through `f { tripItin: Itin -> ... }`. For each itin with a matching car (or the first car), it sets the confirmation text and wires the two click subjects with `f { ... }` as well. The counter click dials `vendor.localPhoneNumber` and tracks the counter event. The reservation click dials `vendor.phoneNumber` and tracks the booking event.

The contract this class implements is moving to Kotlin-style properties, so the getter-function overrides no longer match anything. A Kotlin property and a function named `getX()` would also clash on the JVM. The simplest fit is to make the four fields `override val` and delete the getters. The public API then reads as a property, and the call sites get the same instances. I could keep private backing fields and add `override val x get() = field`, but that is boilerplate with no benefit, because nothing reassigns these subjects.

For the subscribe calls I'll pass RxJava's `Consumer { ... }` directly instead of `f { ... }`. `f` is an unclear one-letter adapter that probably only existed to bridge Kotlin lambdas to a functional interface. Using `Consumer` explicitly keeps overload resolution on `subscribe` unambiguous and drops that dependency from this file. I need to check that `Consumer` is imported from the RxJava package the subjects come from, and whether `f` is still used elsewhere or can be removed later. The lambda bodies do not change: the same car lookup by `itinIdentifier.uniqueId`, the same `callVendor` targets, and the same `tripsTracking` calls. So this is purely structural.

Beyond this file, the interface must declare the four properties with type `PublishSubject<Unit>`. Any view or test that calls `getRentalCounterPhoneNumberClickSubject()` and similar from Kotlin should switch to property syntax. Java callers keep working through the generated getters. A test should pin that emitting on `rentalCounterPhoneNumberClickSubject` after an itin emission calls the local number and fires `trackItinCarManageBookingCallVendorCounter`. It should pin the same for the reservation subject with the general number and the booking tracking. It should also pin that the property returns the same instance on every access.